In the camera activity, several fields have names that do not match what they do. The handler that drives shooting is called focusHandler, the ExposureTimer that counts down shots is called longClickTimer, and similar mismatches exist elsewhere. This misleads anyone reading the shot flow. Rename them to describe their real roles, with no change in behaviour.

The handler field named focusHandler wraps ShotMessageHandler. It receives the shot messages: 0 and 1 from ExposureTimer, and 77, 88 and 66 posted from CameraEventHandler. ShotMessageHandler itself posts 88 back to it to keep a continuous shot going. longClickTimer holds the ExposureTimer, which ShotMessageHandler cancels and restarts between frames. It has nothing to do with long clicks. I will rename these two to shotHandler and shotCountdownTimer. While I am at it, cameraSettingHandler, which the fling gesture uses to step exposure up or down, becomes exposureStepHandler. exposureIcon, which actually holds the self-timer touch image, becomes selfTouchImage.

This is a rename only. Every reference has to follow: ShotMessageHandler, CameraEventHandler, ExposureTimer (including its doc comment), CameraGestureListener, and the view setup, onPause and locale-change paths in CameraActivity. Message codes and control flow stay the same. No new test is needed, because compilation catches any reference I miss. A quick check of continuous shooting and the exposure fling would confirm nothing else moved.